The custom tree generator in the fruitty biome is hard to follow because its local variables have meaningless names such as ly, lsize, i1, j1, k1, l1, lx, ground2 and blockpos$mutableblockpos. There is also a variable that is set to 0 and never used, and a constant 3 parked in its own variable. Anyone trying to understand or adjust the canopy shape has to decode these first. The generator should read clearly, with names that say what each value means. The trees it produces must stay exactly the same.

The generator first scans a column of layers around the trunk with a mutable position, setting ok to false when a spot is out of height range or not replaceable. It then checks that the block at the position, or the one under it, is one of two soil blocks, notifies the block under the trunk with onPlantGrow, and builds the canopy. The canopy loop runs from base + treeHeight − 3 up to base + treeHeight. For each layer it computes an offset from the top (ly), a radius of 1 − ly / 2 (lsize), and walks a square of x and z. Corners are skipped unless a 1-in-2 roll passes and the layer is not the top one.

Every step of that works, but the names hide it. lx is a Y coordinate, i1 and k1 are X and Z, j1 and l1 are offsets from the trunk, and k3 only holds 3, the number of layers below the top. l3 is declared as 0 and never read. ground2 reads like a second ground type when it is really the block one below. The comments already explain the meaning, so they have been making up for names that fail to.

I am going to rename and nothing else. leafY, leafX and leafZ become the loop coordinates, dx and dz the offsets, layer the offset from the top, and leafRadius the size. mutablePos replaces the dollar-sign name, and groundBelow replaces ground2. I will inline the 3 into the loop start and drop l3. The code invites bigger moves, like pulling the soil check into a helper, adding parentheses to the corner condition, or doing something about isReplaceable. I am not making any of them, because any of them could change behaviour, and the point here is a change a reviewer can check by eye. The && binding tighter than || stays exactly as written, and the comment already states it.

The details to protect are small but real. layer / 2 must remain Java integer division, so the mapping the comment lists still holds: −3 and −2 give radius 2, and −1 and 0 give radius 1. The loop bound must still be base − 3 + treeHeight so the four layers stay the same. The order of the rand.nextInt(2) call relative to the layer check must not move, since short-circuiting decides whether the random number is drawn. If the calls changed, every later draw from the world-gen random would shift. The comments that mention ly need the new name too, so they keep matching the code.

The same soil check, with the same ground2 name, shows up in the choco land, mango forest and pixifee desert biome files, so I will rename it to groundBelow there as well to keep the pattern uniform. The spawn array in the dragonfruitatops element gets a meaningful name too. The pixifee desert rolls written as 3 + 1 and 2 + 1 can become 4 and 3. The kale plains file has a rotation and a mirror each set to NONE twice in a row, and those repeated assignments can go. None of these change values.

A test should pin the output rather than the code. With a fixed seed and a fixed starting world, it should generate the tree and compare every leaf and log position against a recorded result. It should also cover the top layer, which never gets corner leaves, and the lower layers, where corners appear only on a successful roll.